In right-to-left layouts, tapping the clear icon on the clearable text field does nothing. The icon sits on the left there, but the tap is only recognized on the right edge. Tapping the icon should clear the text in both LTR and RTL layouts.

In onTouchEvent I take the end drawable from getCompoundDrawablesRelative(), so the icon follows the layout direction. The hit test does not. It treats an ACTION_UP as a tap on the icon only when event.getX() is at least getWidth() minus getPaddingRight() minus the drawable's bounds width, which is always the right edge. In RTL the end drawable sits at the left, so real taps on it never match. A tap near the right edge would clear the text instead, even though there is no drawable there.

I'll read the layout direction with ViewCompat.getLayoutDirection and branch on it. For RTL, the tap counts when x is at most getPaddingLeft() plus the drawable width. The LTR branch stays as it is. I considered switching to getPaddingEnd, but that alone doesn't fix the side of the comparison, and the explicit branch is clearer. A test should check that a tap inside the icon region clears the text in both directions, that a tap just outside it doesn't, and that nothing happens when no end drawable is set.